SubscriptionViewModel is hard to read and maintain because it calls its reactive and LiveData types through short, unclear names such as ap.a_2, yo.i_2, hp.h_2, fp.d_2, zo.a_2.a() and one-letter methods like m, l, b, c and d. A reader cannot tell what is subscribed, on which thread, or what is disposed without tracing those names. The class should read in terms of the standard RxJava and LiveData APIs, and it should pick up NetworkEvent from the package it now lives in. Behaviour should stay the same: loading and empty-search states, event refreshes, and cleanup on clear.

Today the view model keeps a composite of subscriptions in a field typed ap.a_2. When the catalog is empty it posts true to isLoading through m. It listens to the bus for CatalogUpdateEvent and wraps that stream in hp.h_2 with a fallback CatalogUpdateEvent built from the catalog and an empty list. It moves delivery to zo.a_2.a() with u, subscribes a fp.d_2 observer around a MultiCallback, and adds that observer to the composite. Otherwise showError posts an EmptySearchState. The constructor sets isLoading to false synchronously through l and subscribes to NetworkEvent and RefreshEvent with j and k. onCleared calls d on the composite. All of this is wired correctly, but none of the names say what they are.

The fix is to write the same pipeline with the names the libraries publish. ap.a_2 is used as a CompositeDisposable, so it becomes one, with add and clear. The LiveData calls become postValue for the asynchronous posts and setValue for the synchronous initial false. That keeps the distinction the existing comment relies on, that observers see false before any load. The scheduler becomes AndroidSchedulers.mainThread(), observeOn replaces u and j, and subscribe replaces c and k. The wait-for-first-event single becomes FlowableElementAtSingle with index 0 and the fallback event. The observer becomes BiConsumerSingleObserver, which fits because MultiCallback is handed a single callback that sees either the value or the error. NetworkEvent now lives in events rather than app.events, and other classes already import it from there, so this import has to follow.

I could have reached for the fluent operators, such as firstOrError or first(default), instead of building the internal operator classes directly. I keep the direct construction because it maps one to one onto the existing structure, including the explicit observer object that goes into the composite. That keeps the rename mechanical and keeps what the subscription does obvious to review. The same style is being applied in sibling classes, such as MultiCallbackHandler and OnboardingStatusController, so staying consistent matters more than brevity here.

There are edge cases to keep. If the CatalogUpdateEvent stream completes without emitting, the single must still produce the fallback event rather than error, which is why index 0 with a default value is the right shape. The observer must still be added to the composite, so that onCleared, now clear, ends the wait and the two bus listeners. clear leaves the composite usable, whereas the previous d call may or may not have disposed it permanently. Since onCleared runs once at the end of the view model's life, this probably makes no practical difference, but it is worth confirming. ActionConsumer and TaskCallback must satisfy the Consumer type that subscribe expects, and MultiCallback must satisfy BiConsumer. Those classes probably need the same treatment elsewhere.

A test should pin down four things. isLoading holds false right after construction. With an empty catalog, isLoading becomes true and the MultiCallback receives either the first CatalogUpdateEvent or the fallback when the stream ends empty. With a non-empty catalog, state receives an EmptySearchState. After onCleared, further NetworkEvent, RefreshEvent or CatalogUpdateEvent emissions no longer reach the callbacks.